The HTTP service interface returns an unclear type, `h.h_2<String>`, from every request method. Callers cannot treat these results as ordinary RxJava Observables, and they do not fit the scheduler helpers that every request is meant to go through. Every GET and POST method should return a standard RxJava 1 `Observable<String>` carrying the raw response body. Their URLs, headers, query maps and bodies should stay as they are.

`HttpService` has six Retrofit methods: two `doGet` overloads, two `doGetWithHeader` overloads, `doPost` and `doPostWithHeader`. All of them return `h_2<String>` imported from `h`. The shared `RxUtils` helpers are moving to `rx.Observable`. `applyIoSchedulers` becomes an `Observable.Transformer` that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, and `just` builds an `Observable`. If the service kept its odd return type, composing a request with that transformer would no longer type-check. Wrapping or adapting `h_2` at each call site would add glue for nothing, so I change the return types at the source. The `@Url`, `@QueryMap`, `@HeaderMap` and `@Body` parameters and the `@GET`/`@POST` annotations stay exactly as they are. Only the return type and import change.

Retrofit needs a call adapter that yields `rx.Observable`, so I still need to check where the Retrofit instance is built. I also need to check every caller that stores or passes these results under the old type. I will probably have to update their imports too. A test should confirm that `doGet` and `doPost` emit the body string once and then complete. It should confirm that an HTTP failure arrives through `onError`. It should also confirm that `compose(RxUtils.applyIoSchedulers())` compiles against each method.